The fee amount screen no longer compiles against the current shared layout binding and dialog helper. The view IDs it uses for the amount field and the confirm button are not the ones the binding now exposes, and the dialog method it calls has a different name. The screen needs to build again and keep its behaviour: reading the entered amount, rejecting out-of-range values with a message, and prefilling the field.

Right now `FeeAmountSettingActivity` inflates a `TextInputBinding` from `cases_activity_fee_amount` and refers to `amount` and `confirm` on it. The binding now names those views `editText` and `blTextView`. The same kind of rename shows up across sibling screens: `CaseCauseSelectActivity` uses `editText`, and `CloseCaseDocActivity` and `PartyViewModel` call `DialogManager.showOkDialog` where they used to call `showTipDialog` and `showAlertDialog`. So the fix is to follow the names the binding and `DialogManager` expose now. Adding aliases or changing the layout would push the mismatch somewhere else instead of fixing it.

The logic stays as it is. A blank input still comes back as null. An amount above 300000 or below 0.01 still shows its message, and the callback still does nothing. The button still goes through `setDebouncedClickListener`. `initialAmount` still prefills the field only when it is present. Two things still need a look: whether `showOkDialog` takes the same `message` and trailing lambda parameters, and whether `blTextView` really is the confirm button in this layout. A test should check that the boundaries are unchanged, that a blank amount is rejected, and that the prefill lands in the edit field.